Two local variables in SavedRouteFragment break normal Java naming: the LinearLayoutManager set up for the saved-routes RecyclerView starts with a capital letter, and the running total of waypoint layover minutes in the route-summary builder has a capitalised name with an unclear "Simple" prefix. Readers take them for types or static members, and the layover total doesn't read as a pair with totalTravelTime. Give both variables conventional lower-camel-case names that say what they hold. Behaviour must stay exactly the same, including the Day Total, Meeting Time and Travel Time text in the built message.

initRecyclerView creates a LinearLayoutManager in a local called LayoutManager and hands it straight to recyclerViewSavedRoutes.setLayoutManager. Because the name is capitalised, it looks like a type reference at a glance. In the route-summary code, SimpleTotalMeetingTime is a long that adds up Double.valueOf(layover_minutes).intValue() for each waypoint whose layover value is non-null and non-empty. It is then added to totalTravelTime to give totalTime, and passed to getFormattedTime for the "Meeting Time:" line. The "Simple" prefix doesn't separate it from any other meeting total, so it is just noise. I'll rename the two to layoutManager and totalMeetingTime, so the meeting total sits next to totalDistance and totalTravelTime.

Both are method locals, so the renames stay inside their own methods. I need to update each use: the declaration, the += inside the waypoint loop, the totalTime sum, and the getFormattedTime call for the Meeting Time line. Before picking totalMeetingTime I'll check that no other local or field in that method already uses the name, or the new one would clash or shadow it. The code has other capitalised identifiers too, such as BodyBuilder, Subject and the Route reference. I'm leaving those alone to keep this change small and easy to review. They are probably worth a separate cleanup.

No logic changes. The null and empty checks, the truncation to int, the arithmetic and the output strings all stay exactly as they are. A test only needs to show that the output is unchanged. Give it a route whose waypoints have layovers of, for example, 90 minutes split across stops, plus some travel durations, and check that the body still shows the same Day Total and Meeting Time strings. Include a waypoint with a null layover and one with an empty layover to confirm both are still skipped. Compiling the project confirms that no reference to the old names is left.